The saved-books tab in the "mine" section misbehaves when the connection drops and returns. It tries to reload when the network goes away, not when it comes back, so after reconnecting the list stays stale. Refreshing or paging while an earlier request is still running can mix old and new results, and a request that fails leaves the loading state with no feedback. The list should reload once the network returns, a superseded response should never land in the list, and failed requests should be reported to the user rather than silently dropped.

Right now `net()` calls `getData()` the first time the network is reported unavailable, when `checktype` is 0. That is exactly when a request cannot succeed. `connect()` only resets `isFirst`, `isNoFirst` and `isNet`, so nothing reloads when connectivity comes back. The fix is to move the reload into `connect()`, inside its existing `!isNet && !isFirst` guard, so it runs once per loss-and-recovery cycle. The comment on `connect()` should say that it now reloads.

The loading path has a shared-state problem. The worker thread writes the parsed result into the field `data`, reads `ye` when it runs, and then sends a bare message 0. The handler advances `ye` and appends `data.info`. If a pull-to-refresh resets `ye` to 1 while an older page request is in flight, the two threads race on `data`. The handler then appends whichever result is in the field, and the page counter moves on for a response that belongs to a load already replaced. Keeping `data` as a field and adding a lock or a request counter would still leave the handler reading shared state. It is cleaner to drop the field. I will capture `ye` into a final local `page` before starting the thread and use it for the request parameter. The parsed `info` goes in `obj` and `page` in `arg1` of the message. In case 0 the handler ignores any message whose `arg1` no longer equals `ye`, which handles both the refresh-during-paging case and duplicate replies. The cast of `msg.obj` to a list of `ShouCangBookData.BookDataInfo` assumes `info` has that type, and I should confirm the `List` import is present.

Two smaller issues. When `ye == 1` the list is cleared but the adapter is never told, so the view can briefly point at an empty backing list. Calling `notifyDataSetChanged()` right there, if the adapter exists, keeps them in step. The catch block in the thread is empty, so a network or parse failure leaves `myDialog` up and the pull layout stuck. Sending message 1 from the catch routes the failure to the handler. I still need to check what case 1 does, since it probably dismisses the dialog and shows an error.

A test should cover several things. Losing and then regaining the network with `checktype` 0 triggers exactly one load, on recovery. A page-2 response that arrives after a refresh has reset `ye` to 1 is dropped, and `ye` does not advance for it. A thrown exception in the request leads to message 1 instead of a hang.